On the violation query screen, a user can fill in plate number, engine number, VIN and phone and submit without picking a city. The query then goes out with no city. Submission should be stopped with a "请选择城市" prompt until a city is chosen. The city picker should also surface its load errors to the user rather than silently ignoring them.

In InfringeQueryActivity's submit handler, I read engineno, classno and phone from their fields and check each for emptiness with a toast. Nothing checks cityCode, so a request can go out with no city, and the user gets no hint that one is required. I'll add a TextUtils.isEmpty(cityCode) guard with the toast "请选择城市" and an early return. I'm putting it before the engine-number check rather than after the field checks, because the city is the first thing a user has to choose. Separately, CityActivity.onFailure has an empty body, so a failed city load leaves the user with nothing to pick from and no explanation. I'll show errMsg there via showToast.

For the test in ViolationTest, I fill every text field with valid values: plate, engine number, VIN and phone. The only thing missing is a city. The test should confirm that "请选择城市" appears after submitting via tv_query and that no activity is started.